The code that loads the six inner cube images in the background task names its local variables uriPath1 through uriPath6. That name suggests they hold URIs, but they are plain filesystem paths read from preferences and passed directly to File. The misleading name makes the loader harder to read and invites someone to treat the values as URIs later. The names should say what the values really are, in line with the naming cleanup under way elsewhere in the app. Image loading must behave exactly as it does now.

Today loadImages reads six strings from the shared preferences under the keys "innerimg1path" through "innerimg6path", each defaulting to null, and stores them in locals called uriPath1 to uriPath6. For each non-null value it builds a File, checks that the file exists, and decodes it with BitmapFactory.decodeFile into the matching image1 to image6 field. Nothing ever parses these values as a Uri. The "uri" prefix is simply wrong and is a name that does not describe the data. The hasDefaultImages check in the home screen reads its default-image preference strings the same way, as paths handed to File, so calling these path1 to path6 keeps the two places consistent.

I'm renaming only. I'm not folding the six blocks into a loop over an array, even though the repetition invites it. The image fields are separate members, and turning them into an array would touch every reader of image1 through image6, which I haven't checked here. Keeping the change to local names limits it to this method. The preference keys themselves must not change, because stored user choices are saved under "innerimg1path" and the rest. Renaming the keys would silently lose those choices.

Behaviour stays the same. Null values are still skipped, missing files are still ignored, and decoding still uses the absolute path. The renamed locals are used only inside this method, so nothing else needs editing for this file. A test, if one exists, should confirm that each preference key still loads into the matching image slot, that a null or missing path leaves that slot null, and that a valid file decodes correctly.